The image-to-text screen's fragment uses field and variable names that misdescribe what they hold. This makes the crop-result flow and the read-aloud flow hard to follow. The field that stores the OCR text returned by the crop screen is named as if it were an image path. The button that clears the chosen image is named after PDFs. A couple of locals are named after the wrong kind of object. Please give these names that match their contents, and update every place that uses them. The screen's behaviour must stay exactly the same.

Today the fragment keeps two strings that look alike: `imagePath` and `lastImagePath`. In the crop launcher callback, `imagePath` gets the "croppedImageFilePath" extra. `lastImagePath` gets the "imageToText" extra, which is the recognised text and not a path at all. The result handler then passes `lastImagePath` back out under "imageToText". The click listener's default branch reads it as `text` and shows a toast when it is null or empty. So anyone reading the fragment alone would think it tracks two image paths, when one of them is the text to be spoken. That is the main source of confusion, so I'm renaming it to `recognizedText`.

The other names have the same kind of problem on a smaller scale. `btnRemovePdf` is the ImageView that clears the selected image. It is shown after a successful crop and hidden on cancel or removal, and it has nothing to do with PDFs. I'm renaming it to `btnRemoveImage`. In the launcher callback, `tempUri` is really the cropped file path string, so `croppedPath` reads better. In onViewCreated, `nativeFragmentManager` is actually the FrameLayout found by `R.id.framSmall` and handed to `AdBannerLoader.loadBanner`, so I'll name it after its view id.

I'm deliberately keeping the layout id `R.id.btn_remove_pdf` as it is. Renaming the resource would pull the XML into what should be a code-only cleanup, and the mismatch between field name and view id is easy to live with. I'm also leaving the intent extra keys "imageToText" and "croppedImageFilePath" alone. They are the contract with the crop activity and the reader, and changing them would break callers I'm not touching. Only the Kotlin and Java identifiers change; every string, condition and visibility assignment stays as it is.

The catch is how these names show up outside Kotlin. `recognizedText` and `imagePath` are `@JvmField`, so the Java click listener reads `fragment.recognizedText` directly and needs that edit. `btnRemoveImage` is a `lateinit` property, so Java sees it through a generated getter. The listener's `getBtnRemovePdf()` call has to become `getBtnRemoveImage()`. The Kotlin result handler assigns `fragment.lastImagePath` and sets `fragment.btnRemovePdf.visibility`, so both of those move too. The compiler will catch any reference I miss, but I'll still search the project for the old names, including in any other Java class that reads these fields. Some comments around these fields describe both values as image paths. That wording probably needs a look so it doesn't contradict the new name.

There are a few edge cases I'm keeping unchanged. On a crop result, the check is still `RESULT_OK` plus a non-null, non-empty path. The else branch still nulls both `imagePath` and `recognizedText`, hides the remove button and dims `contentLayout` to 0.4. In the result handler, a result with no data still leaves both fields null. In the click listener, a null or empty `recognizedText` still stops before any ad is requested.

Since nothing behavioural changes, a test mostly needs to confirm that the wiring survived the rename. It should cover four things. First, an OK crop result with a non-empty "croppedImageFilePath" and an "imageToText" extra sets `imagePath` and `recognizedText` to those values and makes `btnRemoveImage` visible. Second, a cancelled or empty-path result clears both and hides the button. Third, the read action forwards `recognizedText` under "imageToText" alongside the path, volume and speed. Fourth, tapping the read action with empty text still produces the toast path, not the reader.